The screen-test helpers for reading text, typing into fields and clicking only look at the activity's own window. They cannot see anything that opens over it, such as a dialog or bottom sheet. They also give up at once if a view isn't there yet. Because of this, the new shipment-action tests can't be written: assigning a driver, adding a note and cancelling with a reason all go through sheets, load data and appear a moment later.

The helpers should find text, fields and buttons in any dialog that is showing. They should wait for these to appear before failing. Clicks should also work on icon-only buttons, using their description. When two fields share a hint, typing should fill the empty one.

Today `screenText`, `type`, `click(text)` and `click(id)` all search only `window.decorView`. Dialogs and bottom sheets have their own windows with separate decor views, so a search from the activity root never reaches them. Each of `type`, `click(text)` and `click(id)` also calls `find` once and fails straight away with an error. That only works if the view is already on screen when the call is made. The shipment action flows open a sheet from "Actions", then load or post data and show views afterwards, so a single look misses them.

I'll add a private `windows()` that returns the activity's decor view and then the decor views of the dialogs that are still showing. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown; I filter it by `isShowing` and skip any whose `window` is null. `screenText` gathers text across all of these windows in that order. That way the error messages also list what the dialog shows, which makes failures readable.

For the waiting part, I'll build an `await` helper on top of the existing `waitUntil` instead of adding another polling loop. `waitUntil` fails with `check`, which throws `IllegalStateException` ("Timed out waiting"). I catch that and replace it with the caller's message plus the current `screenText()`, so the test output stays as helpful as before. The matched view is saved in a local variable inside the condition, so no second search is needed afterwards. `waitUntil` currently calls `idle()` on the main looper, which doesn't move the clock forward. So delayed posts and animations inside a sheet might never fire while I'm waiting. I'll change it to `idleFor` 10 ms per loop so time actually passes.

`type` waits for any field that matches. It then prefers a matching field that is still empty, and falls back to the first match. This is needed because the cancel sheet can show the same hint more than once, or a field may already hold text. If I always took the first match, I would overwrite something I had already typed. Picking the empty one lets repeated `type` calls fill the fields one after another. I keep the hint-matching rules the same, including the `TextInputLayout` grandparent.

`click(text)` now falls back to `contentDescription` when the view isn't a `TextView`. This is for icon-only controls like the chat "Send" button, which have no text. Walking up to the nearest clickable ancestor and calling `settle()` stay as they are. `click(id)` also goes through `await`. I have to make sure `onScreen()` still behaves inside a dialog window. It uses `rootView.width`, which is the dialog's own decor view, so that should be correct.

Separately, the generated `ItemPodBindingImpl` passes a null lifecycle owner to `setRecyclerViewItems`. This probably avoids a problem when the binding runs under these tests, and it needs a look to confirm. The tests that should lock all this in are the new shipment ones: assigning by phone through the sheet and `R.id.assignButton`, sending a note through "Send", and cancelling. The cancel test first clicks without a reason and expects "Please choose", then types a reason and a comment. Their checks read the results back from the backend, which confirms the helpers really reached the controls inside the dialogs.